The purchase-steps screen tests miss two behaviours a real user depends on. Nothing checks that picking 个人 as the buyer on the confirm-order screen leaves the purchase agreement unticked. A filled form must still wait for that tick before it can be paid. If the rule regresses, people could pay without agreeing, and no test would notice. Also, the finance test sets the down-payment slider in code instead of tapping it, so it skips the path a real touch takes. Both behaviours should be covered the way a user actually meets them.

The finance scenario moves the slider by setting `progress = 50` on `R.id.seekbar`, then waits for "月供 ¥ 1,930.58". A programmatic progress change probably reaches the screen's listener with fromUser set to false, or without the start/stop touch callbacks. A touch goes through a different route. So the test proves that the maths runs but not that a finger on the bar updates the monthly payment. I want the test to tap the bar at the spot where 50 sits.

To find that spot, I take the track between `paddingLeft` and `width - paddingRight` and place 50 proportionally between `bar.min` and `bar.max`. The tap goes at half the height. This only works if the bar has been laid out, and the existing `settle(3_000)` before it should make sure of that. A tap on a pixel boundary could round to 49 or 51, so the waiting assertion on the exact monthly amount also checks that the position maps to 50. Reading `min` needs API 26, which the test runtime probably meets. I also need to confirm that `AppTesting.tap` exists and resolves from this file. Only `AppTesting.settle` is imported by name.

For the confirm-order screen I add a scenario modelled on the existing agreement test. It opens the screen through `purchaseRouterInstance.toCarConfirmOrder` with the same sample model, brand and series codes. It then feeds a Shanghai `AMapLocation` into the listener held by `LocationBuilder.instance`, read by reflection, and waits until "Riverside Motors" shows up. Next it types an owner name into `et_car_owner_name_value` and clicks `rb_personal`. At that point everything else a personal buyer needs is filled in, so the agreement is the only thing keeping `tv_pay_confirm` disabled. Choosing the buyer type must not tick it automatically.

The test checks that `tv_pay_confirm` is not enabled, which needs `assertFalse` imported next to the existing asserts. No production code changes. If the new test fails, that shows the current screen ticks the agreement by itself when 个人 is chosen.